The javadoc comments in FocusTimerServiceTest start with a "J7" label that means nothing to someone reading the code. The comments should describe the scenario in plain words, without that label, so each test's intent is clear on its own.

Two javadoc comments in FocusTimerServiceTest begin with "J7". One is the class comment about a 1-minute focus with a pause that runs out, starts the short break on its own and saves the record. The other, "J7 sounds", sits on defaultSceneThenBreakPlayTheirSounds. The label is probably a planning or scenario code. It explains nothing a reader can use, and it ties the file to a scheme that lives outside the code. The rest of each sentence already says what the test covers. So I drop the prefix and keep the wording, capitalising "A" and "Sounds" so each comment still reads as a sentence.

This touches comments only. Test bodies, the @Config instrumented packages and the assertions stay as they are, so behaviour does not change and no new test is needed. Other files in the change probably carry the same kind of label, and I should check them for the same cleanup so the naming stays consistent.